On the profile screen, the offline stats line shows the totals, wins, losses and win percentage, but tapping it does nothing. Players expect the offline stats to open the game's own, more detailed stats screen, the same way the host game provides it.

Right now ProfileActivityV2 fills binding.tvOfflineStatsValue with the formatted sdk_offline_stats string built from stats.totalCount, winCount, lostCount and winPercentage. After that it launches the coroutine that shows placeholder online stats. The text view has no click behaviour, so the offline stats lead nowhere. The SDK cannot draw the game's stats screen itself, because the host game owns it. The client callback already exposes showOfflineStats, taking an activity, so the simplest route is to attach a click listener to tvOfflineStatsValue that calls SelriVioSDK.instance().clientCallback.showOfflineStats(this).

Defining a new SDK-side screen would duplicate game logic, so delegating to the callback is the better choice. It is probably worth checking how clientCallback behaves when no client has registered one, since the listener goes through it on every tap. Passing the activity lets the game start its screen from the right context. A test should confirm that clicking the offline stats text calls showOfflineStats exactly once with this activity. It should also confirm that the displayed text is unchanged.